When the dialog list refreshes in ChatActivity, the feedback tones are started with bare numbers (92 and 90), so nobody reading the code can tell which sounds play. The calls should name the tones they play while the sound stays exactly as it is now.

Today, after the dialogs adapter is cleared and refilled from DialogsFixtures, the code checks that SoftphoneDialog.mToneGen is not null. It then calls startTone twice with 80 as the duration, first with 92 and then with 90. Those integers are ToneGenerator tone IDs written as literals. A reader has to look them up to know what plays, and a typo would quietly pick a different tone. I could define private constants in this class, but ToneGenerator already publishes named constants for every tone. Using TONE_CDMA_EMERGENCY_RINGBACK for 92 and TONE_CDMA_PRESSHOLDKEY_LITE for 90 is clearer and keeps a single source of truth.

The only other edit is importing android.media.ToneGenerator. The null guard, the order of the two calls and the 80 ms durations stay the same. Behaviour should not change, so the main thing to check is that the two constants really equal 92 and 90. A small assertion on those values would pin that down, along with confirming that the refresh path still plays both tones.